The same classes, MixpanelAnalytics, GetAchievementsUseCase and InsertLogsUseCase, are imported from different scattered core, shared and common packages across the app's view-model factories and injectors. Every consumer should import each of them from one consistent location, so the dependency graph stays coherent and maintainable.

This provider of the categories assisted factory currently pulls MixpanelAnalytics from core.common.analytics.mixpanel. It pulls GetAchievementsUseCase and InsertLogsUseCase from core.common.domain.features. Elsewhere the same types come from core.modules, shared.core or common.app. With that many homes for one concept, the injected types cannot line up reliably. I'm pointing this file at app.achievements.usecases, app.logs.usecases and com.welneria.app.gsv2.data.analytics, matching its sibling assisted factory and the other factories being moved. GetChallengesByAchievementUseCase stays in core.common.domain.features.achievements.usecases for now. It isn't part of this consolidation. The class still only forwards its four providers, and its behaviour doesn't change.

The new packages still need a check that they actually contain these classes. Any remaining importers of the old paths should be found and moved too, or resolution breaks. A compile of the whole app, plus a Hilt graph build, is the real test. It should confirm that every factory resolves the relocated types and that no binding is duplicated or missing.